The interface in the prayer package called ShareListener actually receives the countdown to the next prayer, not anything about sharing. The misleading name confuses readers of ShareRateListener and CountdownTicker. Rename it so its name states its real purpose.

ShareListener is documented as receiving the countdown to the next prayer. CountdownTicker.updateRemainingTime feeds it "HH:mm:ss" text plus the hours, minutes and seconds. The "Share" in the name probably comes from ShareRateListener, one implementer, which also handles sharing a link through ClickAction. That overlap makes ShareRateListener read as if sharing were its only job. The listener contract has nothing to do with sharing, so I am renaming the interface to RemainingTimeListener. I am not adding an alias or a second interface, because a single clear name is simpler.

This is a pure rename with no change in behaviour. The interface file moves, and the method signature stays as it is. The import and the implements clause in ShareRateListener change, along with its class comment, which names the listener. CountdownTicker needs its import and the parameter type of updateRemainingTime updated. Other implementers or callers probably exist, so I should search the whole project for leftover references to ShareListener. No new test is needed beyond a clean build and the existing countdown behaviour still passing.